In the sign-in dialog, when the remote pictures fail to load or the GIF close button finishes loading, some elements stay hidden. The fallback sign-in picture can stay invisible, and the normal close button can be missing. Users may then see no sign-in picture or have no way to dismiss the dialog. Both should appear reliably.

Right now, the onLoadingFailed callback swaps in bundled drawables: pp_v5031_qiandao_default_toast for sign_in_btn2 and pp_v5031_qiandao_btn_close_ts for no_hint_tv2. It makes no_hint_tv2 visible but never touches sign_in_btn2's visibility. If that view starts hidden, the fallback image never shows. I'll make sign_in_btn2 visible there, the same way no_hint_tv2 already is.

In the GIF loader's onLoadComplete, the code hides no_hint_tv2 and nothing else. That probably leaves no close control at all when the background isn't a GIF. So I'll show no_hint_tv when bg_picture is empty or doesn't end with "gif". I'm keying on bg_picture because a GIF background probably carries its own close handling, which I still need to check. The endsWith check is case-sensitive, so ".GIF" counts as non-GIF. A test should cover the failure path, where both fallback views become visible, and onLoadComplete with an empty, a non-GIF, and a GIF bg_picture.